The home screen's own boards, such as the gap-up list, have no test showing that tapping a row opens that stock. A wrong code reaching the current-price screen, or the home screen picking up lists that don't belong to it, would go unnoticed. We want a test pinning that tapping the gap-up board's first row opens the top gap-up stock.

HomePageTest already drives HomePage through AppStart and the fake server, but nothing checks what a tap on the board's lists does. The gap-up board (R.id.list_gaprise) probably ranks stocks of type "1" that opened above the previous close, by their gap as a fraction of prevClose. So I build the expected order from AppStart.server().data().ofType("1"): keep items whose open is above prevClose, sort by that ratio descending, and take the first code. Working it out from the seeded data, rather than hard-coding a code, keeps the test valid if the items change.

The page ignores taps within 0.5 s of showing, so I sleep 600 ms before clicking. A "mailToken" pref is probably needed for the tap to be acted on, so I set one. Then I call performItemClick on position 0 and assert that the started CurrentPage2 intent carries the expected code in send_intent_c_id. That needs the CurrentPage2 import. It also pins the ranking, since a tie-breaking or sign error would open a different stock.